The profile-view test for another user's home page only checks the nickname, signature, number and the follow button. It never covers a visited user who wears an avatar frame. On that page the layout should make room for the frame above the nickname, and nothing guards that today, so a regression could let the frame overlap the name without anyone noticing. The scenario should be extended so the visited user owns and equips an avatar frame. The page should then visibly leave space for it, and following should still work as before.

Right now PersonHomeActivityTest sets up the other user through StubStore, filling in only the nickname and signature in the profile map. It then opens PersonHomeActivity and asserts on topic_detail, topic_detail_look and the follow button. The dress-up state is never touched, so the page always renders a user without a frame. The code path that offsets the title when a frame is worn probably never runs under test.

The frame should be given to the user through the stub backend, not by writing a field into the profile by hand. That means registering dress type 1 with addDressType, adding a dress to that type with one free, permanent spec, and then acting as that user to call social/dress/buy and social/dress/setStatus with status=1. This exercises the same purchase and equip flow the app relies on. The home page then learns about the frame from whatever the backend reports, and does not depend on a guess about which profile key the page reads. I am assuming that buy returns the knapsack id that setStatus needs. That still needs a look in the stub server. The new imports are JSONObject, used to build the dress payloads, and ViewGroup, used for the margin cast.

For the assertion, checking pixels or the frame image is brittle under Robolectric. The observable effect is that topic_detail_title gets a positive top margin through its MarginLayoutParams. The frame data may arrive after the activity is created, so this has to be a waitUntil and not an immediate assert. A plain assert could read the layout before the response lands. The existing follow check stays as it is, and the class comment gains a mention of the frame.